The adapters are being moved to the newer BaseRecyclerViewAdapterHelper, whose BaseViewHolder sits in a viewholder package and no longer registers child clicks during binding. Taps on a search suggestion's text must still reach the child-click listener under the same view id.

Right now SearchAssociationAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of each bind it calls helper.addOnClickListener(R.id.tv_content), so taps on the text go to the adapter's child-click listener with that id. In the newer library BaseViewHolder moves to com.chad.library.adapter.base.viewholder. Child-click views are declared once on the adapter through addChildClickViewIds instead of per holder. So the old call has to go, and the import has to change.

I'm registering R.id.tv_content in the constructor, right after super and before initialize(). Keeping the id the same means the listener that separates views by id needs no change. A registration per bind would be redundant even if the API allowed it; one per adapter is enough. The other adapters (search history, inspiration) get the same treatment. Their listeners still need a look to confirm the ids still match. A test should tap tv_content on a suggestion row and check that the child-click listener fires with that id.